In CustomDialogFragment, the local variable holding the negative button is named dialogBtnYes, but it is looked up from R.id.dialogButtonCancel and given the negative label and listener. The name says the opposite of what the button does, which confuses anyone reading or changing the dialog code. The name should match the button's role, with no change in behaviour.

In two places, CustomDialogFragment builds a two-button layout. dialogBtnOk is set up with the positive listener and tagged with the dialog. A second Button is then found by R.id.dialogButtonCancel, given negString as its text and negClickListener as its listener, and also tagged with the dialog. That second variable is called dialogBtnYes, which makes it look like a second positive button. The fix is a pure rename to dialogBtnCancel in both blocks. That name matches the view id and pairs clearly with dialogBtnOk. I considered dialogBtnNo, which would echo the IYesNoListener naming, but tying the name to the layout id is less ambiguous.

Each variable is local to its own method, so nothing outside those blocks refers to it. The rename has to cover the declaration and all three uses in both copies, or the code will not compile. The same cleanup is reaching related spots: the Utility helper's negative-label parameter and a few vague locals and parameters elsewhere. Behaviour stays the same, so no new test is needed. A successful build, plus a check that the cancel button shows the negative label and fires the negative callback, is enough.